Saving a photo from the preview sometimes silently replaces an earlier saved picture, because the file name only varies over a small random range, so two saves can land on the same name. Each save should keep its own file. Saving also crashes when the picture cannot be written, and sharing crashes when the media store refuses the picture. Both should simply do nothing: no "saved" message and no share screen.

Right now `ccsSave` builds the file name from `appName` plus `new Random().nextInt(200)`, so the suffix is only 0 to 199. Repeated saves will eventually reuse a suffix and the later one overwrites the earlier file. I'll use `System.currentTimeMillis()` as the suffix instead. That is unique per save unless two saves happen in the same millisecond, which is unlikely from a button tap. It also lets me drop the `Random` import. Checking for an existing file and retrying another random number would also work, but it is more code for the same result.

The failure paths are also broken. When `new FileOutputStream(file)` throws `FileNotFoundException`, the catch sets `out` to null and carries on into `bitmap.compress`, which probably blows up on the null stream. I'll return from the catch so nothing after it runs, which presumably includes the toast. In the share path, `MediaStore.Images.Media.insertImage` returns null when the store refuses the picture, and `Uri.parse(null)` would throw. I'll hold the string, return early when it is null, and only then parse and build the intent.

The frame-saving loop elsewhere has the same `FileNotFoundException` fall-through and needs a matching early exit. The tests should pin down three things. Fifty-one saves should leave fifty-one distinct files matching the app name plus digits. Saving to an unwritable storage directory should show no toast. A media store that throws on write should start no activity.